The panel's view binding exposes its button, second image and two text views as actionButton, secondIcon, titleText and subtitleText. The code that uses this panel expects them as buttonCta, imageViewImage, textViewTitle and textViewSubtitle, in both the public fields and the constructor. The binding also finds child views through a project helper instead of the standard AndroidX view-binding lookup. Please rename those four views and switch to the standard lookup. Nothing else about binding should change: the same layout ids, the same parameter order, and the same missing-view reporting.

Right now PanelBinding holds ten views. The four I care about are exposed as actionButton, secondIcon, titleText and subtitleText. bind() walks a chain of nested null checks, one per child view, and finds each one with ViewLookup.findChildViewById. Before each lookup it assigns the resource id to a local id, so the failure path after the chain names the first view that was missing. The root view is never looked up. It is cast directly to ConstraintLayout and passed in twice, as rootView and as contentLayout.

What needs to change is naming and lookup. Code that works with this panel refers to the views as buttonCta, imageViewImage, textViewTitle and textViewSubtitle. I want the public fields, the constructor parameters and the locals in bind() to use those names, so the whole class reads consistently. I also want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for bindings. That needs a new import. Once nothing here uses ViewLookup, whether that project helper is still needed elsewhere needs a separate look. I'll leave it alone in this change.

One thing I'm deliberately not doing is renaming the resource ids to match the new names. bind() keeps asking for R.id.action_button, R.id.second_icon, R.id.title_text and R.id.subtitle_text. Changing those would mean editing the layout XML and every other reference to those ids, which is a wider change than this needs. The mismatch between field names and id names is unusual, but it is harmless. The id value is still what the missing-view message reports. I'm also keeping the constructor's parameter order exactly as it is. The doc comment already says it differs from the field order: icons come before containers, and title comes before subtitle. Any caller that constructs PanelBinding directly passes arguments by position, so reordering would silently swap views of the same type. That applies to the two ImageViews and the two TextViews in particular. Renaming parameters without moving them keeps positional calls correct.

A few edge cases need to stay as they are. The id-tracking comment still holds, because every lookup still sets id first. The contentLayout cast of the root still throws ClassCastException for a non-ConstraintLayout root, and rootView and contentLayout stay the same object. I should confirm that ViewBindings.findChildViewById behaves like ViewLookup did: it should search the children of the given view and return null when nothing matches. Otherwise the null-check chain and the error reporting would change meaning. If ViewLookup also searched the root itself or had other differences, that would matter. It is worth checking before relying on the swap.

Beyond this file, anything that reads the old field names will stop compiling. I expect no other source file needs editing, probably because callers already use the new names. Still, a search for actionButton, secondIcon, titleText and subtitleText accessed on a PanelBinding is worth doing. The androidx.viewbinding dependency must also provide ViewBindings, which depends on the library version in use.

For tests, I want three things pinned down. First, binding a fully populated layout should set buttonCta, imageViewImage, textViewTitle and textViewSubtitle to the views with the expected ids, and should not mix up the same-typed pairs. Second, rootView and contentLayout should be the same instance. Third, removing each child in turn should make bind fail with an error that names that child's id. That last test covers the missing-view behaviour and confirms the new lookup returns null the same way the old one did.